When several rows describe the same table, the table's display name comes from whichever row is processed last. A later row with no display name wipes out a name an earlier row gave. A row that leaves the display name blank should not erase one already provided.

Right now every row for a table calls setTableDisplayName with whatever getElement returns for TABLE_DISPLAY_NAME. That lookup is non-mandatory, and going by the existing comment, a missing value comes back as an empty string. The last row therefore always wins, even when it has nothing to say. A table whose display name appears only on its first column row ends up with "". I want the value read once and stored only when it is non-empty, or when the metadata has no display name yet (getTableDisplayName() returns null). That null case still matters. A table where no row gives a name should probably get "" rather than null, as it does today, so downstream code sees the same value as before.

Among non-empty values the last row still wins, so this does not change conflict resolution. I only need it to stop blanks from overwriting. I am relying on getElement never returning null here, which the old comment suggests, and calling length() on a null would fail. Tests should cover three cases. A name on the first row followed by a blank row keeps the name. Two different names leave the later one. No names at all leaves an empty string.